On a collection page, a moderator sees a "Показывать на главной" (show on home) action, but that action has no working handler. Tapping it should open a bottom sheet where the moderator can pin the collection to the home screen or take it off. The sheet's controls should be disabled while the page is busy. This matters because moderators currently have no way from the collection page to decide whether a collection is featured on the home showcase.

ActionTask4 is a callback that dispatches on an integer kind. It carries up to four payload objects, each in a typed constructor documented by kind. Today it handles kinds such as 26 (favourites menu), 29 (send to recipients), 10, 15 and 7 (unpin a chat's pinned message), but nothing for the collection page's home-showcase option. I need kind 11. It gets a constructor taking the CollectionData, the page's sheet host (a PlaybackController2, which is unclearly named but is what the page uses to show sheets), the PageViewModel and the NetworkState for the page. When invoked, it shows a ComposeContent built from ComposeContentLambda5 kind 5, passing all four objects plus false, with the flag true and a fixed group key.

I am reusing the existing sheet-host and lambda pattern instead of building a dialog directly. That keeps the sheet consistent with the page's other sheets, and it lets the content read the page state so it can disable itself while busy. The group key is a private constant so the composer sees a stable identity each time the sheet opens. I still need to check that ComposeContentLambda5 kind 5 really expects these argument types in this order, and what its trailing false means. A wrong cast there would only fail at runtime. The class doc comment should also list kind 11.

The page side probably passes its composer as lj2, as the collection screen's other helpers do. I'll confirm that the PageContent call site actually constructs ActionTask4 with kind 11 and the right objects.

A test should pin down three things. Invoking kind 11 calls show exactly once on the given sheet host. The content carries the showcase key. The other kinds still behave as before.